The feed detail screen undoes an optimistic like through a main-thread scheduler whose name doesn't say what it is. Other code is moving to the standard RxJava and RxAndroid types. This screen should match, so its threading is obvious to readers and stays the same.

FeedDetailPresenter likes a puzzle optimistically. If the request fails, it rolls the like back. It does this in two callbacks. One handles an ErrorRequest event. The other handles a ContactListRequest whose first data item has isError set to true. Both post unlikePuzzle(puzzle) with UiSchedulers.mainThread().scheduleDirect, because the rollback updates the view. I'll switch both calls to AndroidSchedulers.mainThread() and import it from RxAndroid. UiSchedulers probably hands out the same main-thread scheduler, but its name hides that. Several nearby classes are already moving to plain Schedulers.io(), AndroidSchedulers.mainThread() and the real Disposable and CompositeDisposable names, so this keeps one convention.

The behavior should not change. An empty ContactListRequest, where firstOrNull returns null, still triggers no undo. A successful response still triggers nothing. I still need to check whether anything else uses UiSchedulers before deciding whether it can go. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that each failure path calls unlikePuzzle exactly once, and that a non-error response leaves the like in place.